The episode screen's progress updater still calls the old playlist, audio service and time formatter methods (isSamePlaylist, getCurrentTrack, getCurrentPosition, TimeFormatter.format). It should use the renamed APIs that the rest of the player now uses, so the project compiles and progress keeps updating consistently.

The updater in EpisodeProgressUpdater5 shows progress only when the episode's playlist matches the service's playlist and the service's track equals episode.currentTrack. In that case it reads the position and puts it on the seek bar and time label. Zero or negative positions show 0 instead. The problem is naming. The playlist comparison is now isSameSource, the service exposes getTrackIndex and getPosition, and time text comes from TimeFormatter.formatMillis. The seek listener, the cache service connection, the seek progress updater and the broadcast receiver move to these names at the same time. If this class kept the old calls, it would drift from them, or probably stop compiling once the old names go away.

I keep this a straight rename and leave the logic alone. The null check on the playlist, the same-track condition and the currentTime > 0 branch stay exactly as they are. Because the unit is stated in the name, formatMillis probably takes milliseconds, like the old format call, but I still need to confirm that. A test should show three things: the bar and label move when the service is on this screen's playlist and track; a non-positive position shows 0:00 with the bar at 0; and the bar keeps its value when the track differs.